The Excel reader for detail-index sheets is meant to live in the prosub module's util package, not in the home module of contractbase. The portal project info service still imports it from the old home util location. It should use the prosub copy so the reader has a single home.

This service implementation sits alongside PortalProjectInfoMapper and IPortalProjectInfoService, and it imports DetailIndexExcelReader from com.lorlalio.business.contractbase.home.util. The reader is being moved under com.lorlalio.business.prosub.util, so the old import will either stop compiling or keep pointing at a stale copy. The smallest fix here is to repoint the import at the prosub package. Keeping a duplicate class in the home util package would let two readers drift apart, and a delegating shim would only add clutter. Since the class keeps its simple name, the call sites in this file probably need no edits.

Other places still need a look. Anything else that imports the home util reader has to be switched the same way. I also need to confirm that the prosub module is a dependency of the module that holds this service, so the class resolves at build time. A test should check that uploading a project Excel file through this service still parses detail indexes exactly as it did before the move.